The service method that builds team-member records from department-employee ids is misspelled as initPotMemberByDemEmp. It should be named for what it takes, department employees (depEmp), and so should its callers, including PotMemberInsTask. A misleading name makes the code hard to search and easy to misread.

PotMemberInsTask looks up hrpi_empposorgrel rows for an admin org and collects the distinct depemp ids. It passes them, with the team leader id, the effect date and true, to PotMemberApplicationService.initPotMemberByDemEmp. Then it serializes the resulting member objects into the custom feedback data. "DemEmp" is a typo for "DepEmp": the parameter is already called depEmpIds, and everywhere else the concept is depemp. I am renaming the method itself to initPotMemberByDepEmp rather than keeping an alias with the old name. The old name has no meaning worth preserving, and an alias would leave both spellings around.

Because this is a rename, every caller has to be updated in the same change or the build breaks. That covers this task and the two call sites in PotMemberSubPageEdit, and probably other callers that still need a search. The arguments and the withLeader behaviour stay exactly as they are. A compile check plus the existing member-initialisation tests, if there are any, should be enough to confirm nothing changes in behaviour.